The connection manager still relies on several in-house helpers that the rest of the module is moving away from: a custom tracked list and iterator for its two key sets, a message-formatting helper for error text, a `fail` method on the queued-call callback, and an exception type with an unclear name. The class should work the same way using standard collections, plain string building, ordinary Java exceptions and the callback method the queued operations now expose. Status codes, log text and failure messages must stay exactly as they are, because callers and logs depend on them.

Today `activeSet` and `pendingKeys` are `app.collect.TrackedList` instances built with a capacity of 0. In the sign-in cleanup branch the loop casts the iterator to `app.collect.TrackedIterator` before each `hasNext` and `next`. Each record found for a key is removed from `clients` and cancelled, then the key set is cleared. The error branch builds its text through `app.text.MessageFormatter.join` and `format`. When the session counter no longer matches the request id, the sign-out path calls `target.callback.fail(signOutStatus)`. The reflective check throws an exception type whose name is unclear and says nothing about what went wrong.

These helpers add no behaviour that the standard library lacks. The two fields are only used as sets of keys, so `androidx.collection.ArraySet` fits well and keeps the small footprint; I keep the initial capacity of 0. Its iterator is a normal `Iterator`, so the casts go away and the loop reads plainly. Because the loop removes entries from `clients` and never from `pendingKeys` while iterating, the iteration stays valid; the set is only emptied afterwards. I still need to check any other code that reads these fields and expects the old list type, since the declared field types change.

The queued operations now report failure through `onFailure(Status)`. The new `ClientRecord` already calls `op.onFailure(...)` when it runs a `RemoteOperation`, so the callback here is probably the same kind of object. I switch the sign-out path to `onFailure` and keep the order: fail the callback first, then `client.cancel()`. I considered keeping a thin `fail` wrapper on the callback, but that would leave two names for one action.

The message text needs care. For error code 13 the status must read "Error resolution was canceled by the user, original error message: ", then `ConnectResult.errorName(errCode)`, then ": ", then `err.detail`, still wrapped in a `Status` with code 17. A chained `StringBuilder` gives exactly that. The "Could not find API instance ... while trying to fail enqueued calls." message probably came from `format` putting `sessionId` between the prefix and the suffix. Plain concatenation gives the same string, and it is still only passed to `Log.wtf` under the "GoogleApiManager" tag. For the reflective check I throw `IllegalStateException` with the same detail. It sits inside a try that catches only `ReflectiveOperationException`, so it will not be swallowed there. I should confirm whether the old type was also unchecked and whether anything upstream catches it by name.

A test should pin down several behaviours. A session counter mismatch must call `onFailure` with the sign-out status and cancel the client. Error 13 must produce the exact message text with status code 17. A missing session must only log. The cleanup branch must cancel every recorded client and leave `pendingKeys` empty, including when some keys no longer have a record in `clients`.